After the video view is removed from the live view, every layout pass breaks at the video positioning step, so the controls laid out after it are not placed. The audio VU meter box is also sized from the wrong component. Layout should keep working without a video view, and the audio box should use its own preferred size.

In the layout code, the video step assigns oSize a fresh RelativeDimension(640, 480) and then checks oSize for null. That check is always true, so oVideoView.setBounds is called even after removeVideoView has set oVideoView to null. This throws on every layout pass, and any positioning after that point in the same pass is probably skipped. The right guard is oVideoView itself, since the fixed size is never null. That matches the null checks the other component blocks use, such as the one on oAudioView. The comment in removeVideoView currently says layout "fails" at the video step, and it should now say the step is skipped.

Further down, the audio VU meter block checks oAudioView but takes its preferred size from oSetView. That looks like a copy-paste slip. It places the audio box using the wrong component's width, and it would also fail if oSetView were null while audio is present. I'll switch it to oAudioView.getPreferredSize(). A test should lay out the view after removeVideoView and confirm nothing throws and the remaining components still get bounds. It should also check that the audio box x-position follows from oAudioView's preferred width.